Several adapters and listeners name their callback parameters `i` and `l` instead of `viewType`, `position` and `id`. This makes it hard to tell a view type from a row position or an id. The names should match what each value means. Behaviour must not change.

In RecordDataDetailAdapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the row position as `i` and passes it to `getItem`. I am renaming these to `viewType` and `position`. The only use in this file's bind method is the `getItem` call, which takes the same value. Later in the method the code keys on `holder.getAdapterPosition()` instead of the bound position. I leave that alone, because changing which key is used is a separate behavioural question.

The same renaming applies in the sibling adapters. RecordDataDetailOffLineAdapter also uses the value in `getItemViewType`. RecordWithItemAdapter uses it in the scroll-offset arithmetic inside listeners, which works because the parameter is `final`. EditPersonInfoActivity's `onItemSelected` uses it in `getItem`. Every use has to be renamed so nothing still refers to `i`. Since only the names change, a compile and a quick check of list binding is enough.